The settings screen has two problems. First, the back-press handler can get registered again each time the setup code runs for the same view. Duplicate handlers then stack up and one press can trigger the action more than once. Second, when the app's chosen language is right-to-left, the screen often still lays out left-to-right. This happens with a region-qualified tag such as Arabic for Egypt, or with more than one app locale set. Back should act once, and the direction should follow the app's first chosen locale.

The back-press setup builds a fresh BackPressCallback wrapping SettingsActionHandler and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment is right that the dispatcher drops it when the view is destroyed. It does nothing about the setup running twice while the same view is alive, and each run adds another live callback. I'll keep a reference to the callback I last added, remove it before registering a new one, and store the new one only when an owner actually exists. Leaving the existing callback alone on a second run would also avoid stacking. But then the handler built on the latest run would be dropped, and replacing it seems cleaner. If there is no view, the old callback is still removed and nothing new is added, which fits the "no view, not added" intent.

The direction check passes the whole string from toLanguageTags() into Locale's constructor. That constructor treats the string as a bare language code, so "ar-EG" or "ar,en" isn't recognised as Arabic and comes back LTR. Taking get(0) from the LocaleListCompat gives a properly parsed Locale for the first app locale. When no app locale is set, get(0) probably returns null, and TextUtils.getLayoutDirectionFromLocale should then treat it as LTR. That needs a check. Once the Locale constructor is no longer used, the java.util.Locale import can go.

Tests should check that running the setup twice leaves exactly one enabled callback, so one back press calls the handler once. They should also check RTL for "ar-EG" and for a list led by Arabic, and LTR for an empty list.